MapDescription still calls the util helpers as free functions, passing the receiver as the first argument, for example join(keywords, " ") and optStringOrNull(json, "seriesid"). The shop code now uses the Kotlin util helpers in their receiver form, so these call sites are out of step with the rest, and they may stop compiling if the free-function forms go away. The task is to bring MapDescription in line with the receiver-style helpers. It should keep the same parsing behaviour: the same required fields, the same optional fields and the same keyword search text.

Today MapDescription builds its textSearchItem by calling join(keywords, " "). The JSON constructor reads sixteen optional string fields through optStringOrNull(json, key), for seriesid, edition, playstoreid, preview, file, filesize, scale, print-map-link, subtitle, the three detail-info lines, important-notice and the email fields. parseDate also reads "date" that way. Around these, "id" and "name" go through getString, which throws if either is missing. The booleans use optBoolean with a default of false, and regions and keywords go through parseStrings. The need is consistency with helpers that are meant to be called on their receiver. The same rework is happening elsewhere, for instance listOf(...).join(", ") in the detail controller and mapsDir().appendingPathComponent(id) in the shop extensions.

I am not looking for a new abstraction. Each call becomes json.optStringOrNull(key) or keywords.join(" "). The argument order is the same apart from moving the receiver, and every key stays exactly as it is. I won't wrap the lookups in a local helper or add a map of key names. The JSON key strings are what ties this class to the shop data, so keeping them written out one per field makes a typo easy to spot.

There are edge cases to keep. parseDate must still return null when "date" is missing or null, and must still let dateFormat.parse throw on malformed text. The elvis return stays as it is. keywords can come back from parseStrings as an empty list, and join on that should still give an empty search text. I assume the extension join behaves like the old one in how it handles nulls, since the controller passes nullable entries such as seriesName. I still need to check that in the util module. I also need to confirm that the imports in this file point at the extension versions, which probably live in de.ralrolix.kotlinutil. If the old top-level functions are removed elsewhere, any other callers have to move over too.

A test should build a MapDescription from JSON that has only id and name, and check that every optional string is null and that date is null. A second case with all fields present should read each one back under the right property, paying special attention to playstoreid becoming productId and file becoming packageFileName. It should also check that textSearchItem carries the keywords joined with single spaces. A malformed date should still throw.